The view lookups in the answer list adapter's ViewHolder, and across the app's activities, adapters and dialogs, wrap findViewById in explicit casts that are redundant now that findViewById is generic. These casts add noise and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the ViewHolder constructor of AnswerRecyclerViewAdapter, every field is assigned through a cast such as (TextView), (ImageView), (Button) or (LinearLayout) around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would keep the noise, and reworking the holders around a binding mechanism is a larger change than this cleanup calls for. Inference works here because each field has a concrete declared type, so a wrong layout type still fails at runtime with a ClassCastException, exactly as today.

The same cleanup is needed in the other adapters, activities and dialog helpers. There is one edge case where the cast sets the type of a method argument, not of an assigned variable: in QuestionAreaFrag the ViewGroup cast is on the argument passed to replaceFonts. I need to confirm that inference still targets the right parameter there and that the ViewGroup import becomes unused. Unit tests cannot observe this change, so the check is that the project compiles and that each screen still inflates and binds its views.